The settlement presenter, like many others, declares its request parameter maps with the general Map type. The data-layer request methods probably now expect a concrete HashMap, so these call sites no longer line up. They should match again, and every request body must stay exactly as it is.

Today `refreshListByOrder` builds a `Map<String, Object>` backed by a `HashMap`. It always puts consignee, consignor, orderSn and the other filters, even when they are null or empty. `getClientPayConfirm` does the same with the `ids` list and a fixed type for whole-order confirmation. The mismatch is probably with the data-manager methods these maps go to, which seem to take `HashMap` now. Casting at every call would be noisy and hide the intent. Widening the data layer back to `Map` would undo a direction the rest of the project is taking. So I declare the locals as `HashMap<String, Object>`. The value type stays `Object` because `ids` is a `List<Long>`. That differs from presenters whose values are all strings, which can narrow to `HashMap<String, String>`.

Behaviour must not change. `HashMap` still accepts the null filter values, and the same keys are sent. I should check whether the `Map` import is still used elsewhere in this file. The main check is that the project compiles. A test could also pin down that all five filter keys are present even when null, and that the confirm call sends `ids` and the type 1 value.